FundsFragmentBase, like several other fragment base classes, relies on local helper packages (checks, components, contexts) instead of Hilt's own runtime. Its post-detach getContext() behaviour should follow Hilt's standard flag, so injection and context handling match what Hilt expects.

Today FundsFragmentBase takes Preconditions and GeneratedComponentManager from local checks and components packages. When it builds the FragmentContextWrapper, it sets contextInitialized from ContextUtils.isHiltContext(super.getContext()). That ties the base class to helper code that Hilt's generated pattern doesn't use, and it makes the getContext()-after-detach decision hinge on a custom "is this a Hilt context" test. Hilt's own rule for that case comes from its FragmentGetContextFix flag. I am switching the imports to dagger.hilt.internal and computing contextInitialized with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That matches the other base classes (TransfersFragmentBase, LoyaltyLevelBaseFragment, InjectableFragment and so on), so every fragment follows one rule.

The field name stays the same, but what it means shifts to the flag's meaning. The nearby comment about Hilt base contexts probably needs a look. The wrapper is still built only once, when contextWrapper is null. A test should check what getContext() returns after detach, both with the flag at its default and with it disabled.